Screen capture leaks and hangs in a few places. After a one-frame screenshot, the capture screen keeps its image reader open and leaves its callbacks registered on the recording service's media projection. Stopping a recording resets the media recorder but never releases it. If the user refuses the system's capture consent, the screenshot screen stays open. If the recording consent is refused after an earlier grant, the recording service keeps running on a projection it should not have. These resources should be freed, and a refusal should end the capture. The tests should hold all of this in place.

Right now the screenshot test only checks the visible result. It gets the consent, posts one frame into the capture screen's ImageReader, and then asserts that an image viewer opens and a file with the right name is saved. Nothing checks what the screen leaves behind. In the capture activity, the frame handler clears the listener, releases the virtual display and unregisters the stop callback. It never closes the reader and never unregisters the general projection callback. That projection belongs to ScreenRecordingService, which outlives the activity, so the activity's callback stays attached to a long-lived object.

The recording-stop test currently asserts that the recorder ends in STATE_INITIAL. That state only proves the recorder was stopped and reset. The service's teardown calls stop and reset inside a try block and releases the virtual display there too. When stop throws, as it does for screenshot or long-shot sessions, the display release is skipped. I am adding the recorder release and moving the display release out of the try, so they run either way. The test should then expect STATE_RELEASED. A leftover reset-only recorder is exactly the regression I want the test to catch.

For the screenshot path, I capture the service's projection and the activity's reader before posting the frame. Afterwards I assert that the reader's surface is no longer valid and that the projection's private mCallbacks map is empty. Reading a private framework field by reflection is fragile. But Robolectric gives no public way to ask whether callbacks remain, and an empty map is the plainest statement that both the stop callback and the general callback are gone. The frame helper already digs out the imageReader field by reflection. I am pulling that into a small reader helper so both uses share it and the frame helper stays short. I take the reader before the frame on purpose, because once it is closed the check is about that same object. Re-reading the field afterwards would say nothing.

Refusal is untested today. answerConsent always answers RESULT_OK with the consent intent. I give it a granted flag that defaults to true, so every existing caller behaves as before. When the flag is false, it answers RESULT_CANCELED with no data, which is what the system sends on a refusal. On the activity side, onActivityResult needs to finish on every path, not only on some branches. On the service side, the projection should be created only when the result code is RESULT_OK, not merely when data is present.

The new test runs two scenarios. First, a fresh capture screen with a refused consent must be finishing. Second, a screenshot consent is granted, which starts the service. Then a recording permission screen, with needMediaProjection and isForVideoRecording set, gets a refusal. After that the service instance must be gone. How the service shuts itself down on a refused code is probably handled past the new result-code check, and I still need to look at that path to be sure the assertion holds. I build the activities through Robolectric with explicit intents, the same way the neighbouring consent test does.

I am also changing the padded-bitmap handling: the saved screenshot and the long-shot slices get cropped back to the screen's width. This test cannot check that, because Robolectric's reader carries no pixels, so those changes are covered by reading the code and not by assertions here.